Some list rows show data left over from an earlier item when the row is reused. In COVID test history, a test that lacks some results should show "-" for each missing result. Instead, when its row was last used for a test that had those results, the old "+ve"/"-ve" text and colours stay. In the share-with-person list, a person with no profile picture can show the previous person's photo instead of the default avatar. People read these screens as their own results and identities, so a stale value is misleading. Reused rows should always show the current item.

In CovidHistoryAdapter's bind, the result image is handled by URL. An empty URL gets the requisition icon, a URL containing ".pdf" gets the PDF icon, and anything else is loaded through Picasso. The fields are then routed by id string, and ids other than "15" to "18" are ignored. For 15, 16 and 18, the value "0" reads "-ve" in the fail colour and any other value reads "+ve" in the pass colour. Nothing touches a view whose field the record lacks. A recycled holder therefore keeps whatever the previous record wrote there.

The cause is the usual RecyclerView contract: bind must set every view it can change, because holders are reused. I'll reset tvCovidIgG, tvCovidIgM, tvCovidAgload and tvCovidPcr to the layout's "-" before applying the fields. I also need the plain colour back. The antigen-load view is never coloured, so its colour is the right reference for the others. I could instead reset in onViewRecycled, but that doesn't run when a holder is bound twice without being recycled in between. Doing it in bind covers every path.

The icons have the same kind of problem. If a Picasso load is still pending for the holder's ImageView, it can land after I set the requisition or PDF icon and overwrite it. So both icon branches should cancel the request on holder.ivImage first. The share-with-person adapter probably has the matching avatar bug. It likely loads only when a URL exists and otherwise leaves the old drawable and any pending request. I still need to look at it; the fix there is to cancel and set the default avatar. The add-person list and the vaccine folder's card image look like the same pattern, and I'll cover those with their own tests.

For the COVID test, I seed two covid_tests rows for one user. The first has fields 15 to 18 and the second has only field 18 with value "1". Once both rows are attached, I bind position 1 into the holder currently at child 0. I then assert that the four texts read "- - - +ve" and that IgG's text colour equals the antigen view's colour. Binding straight into an existing holder forces the reuse case, so I don't depend on how RecyclerView decides to recycle. One edge case: the first test's field 17 value isn't checked against any rule, so the assertion only pins the reset to "-", not how that value would display.

For the share list, I add two people, Kim with an uploaded picture and Ray without. I wait until Kim's row really shows the picture, then bind Ray's position into that holder and assert the picture is gone. The picture helper builds an 8×8 PNG and stores it with backend.saveUpload, so "shows the picture" means a BitmapDrawable 8 pixels wide. That is distinct from any default avatar.

Picasso posts its results to the main thread in batches on the looper's clock. The check therefore idles the main looper for 250 ms before reading the drawable. Without that, the positive wait could never succeed. The negative assert also benefits: a late-arriving load that wasn't cancelled would get the chance to land and fail the test, rather than slip past it.